Lifecycle handling in the project uses its own event and state types instead of AndroidX's Lifecycle.Event and Lifecycle.State. Observers and dispatchers should take and compare the standard AndroidX lifecycle types, so that events from real lifecycle owners match.

In LambdaDispatcher2, the branch that reacts to the accessibility lifecycle casts the incoming object to LifecycleEvent and checks it against LifecycleEvent.ON_RESUME. On ON_RESUME it records the current accessibility state and then adds the listener. Every other event returns unit untouched. The listener contract is also moving: StateChangeListener.onStateChanged will take Lifecycle.Event, and the billing, map-ads and tracker code will use Lifecycle.Event and Lifecycle.State too. Once that happens, the object reaching this dispatcher is probably a Lifecycle.Event, and the old cast would fail or never match.

So I import androidx.lifecycle.Lifecycle and cast and compare against Lifecycle.Event.ON_RESUME. The ON_RESUME-only behaviour stays the same. I am not adding a mapping layer between the two types, because a parallel enum would keep drifting. A test should send ON_RESUME and ON_PAUSE and check that only ON_RESUME registers the listener with the stored state. Other places that still use LifecycleEvent or LifecycleState also need a look.